The delegate's public `isClassFound` field is misleading. It flips on each adapter class it tries to load, so afterward it only reflects the last attempt, not whether any adapter registered. I want that unreliable public state gone so callers can't depend on a wrong answer.

The delegate loops over adapter class names. For each one it loads the class by reflection, calls `getInstance`, and if that returns non-null it calls `register`. Along the way it sets `isClassFound` to true on success and to false on `ClassNotFoundException`. Because the field is overwritten on every pass, one missing adapter after a found one resets it to false. A generic exception leaves it at whatever the previous pass set. So the flag reports neither "any found" nor "all found". It reports the outcome of the last class that reached one of those branches. I could fix the semantics by only ever setting it to true, but nothing here needs the flag. `mImplList` already holds what actually registered, so removing the field is cleaner.

Since the field is public, I still need to search the project for readers of `isClassFound` and move them to something based on the registered adapters, probably `mImplList`. The warning log for missing classes stays. A test should check that loading a mix of present and missing adapter classes registers the present ones and does not throw.